List items hand their data to layouts by passing hard-coded numeric data binding ids, such as 13 for the item. Those numbers are not tied to anything real. If the generated ids shift when layouts or variables change, bindings quietly go to the wrong variable or to none, and lists show stale or empty content. Items should bind by the generated variable names instead.

Right now FilterTypeItem.bind calls binding.setVariable(13, this), and nothing ties 13 to the "item" variable except a comment calling it a generated binding variable id. The generated BR class hands out those ids, and they probably follow the set of variable names declared across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable returns a boolean when the id does not match, so a wrong id gives no compile error and only shows up as a blank row. The fix is to import au.gov.belleren.ffm.mte.android.BR and pass BR.item, so the compiler checks the name.

Many other items, such as OfflineManageItem, NewsListItem and LabelItem, use the same 13 and 42 literals, so they get the same change to BR.item and BR.viewModel. Comments that name the raw ids, like the one in HuntingAreaMetaItem, go stale and should be reworded. The 39 in TabItem and PageItem still needs a look to see which BR constant it stands for. A test should inflate the filter-type layout, call bind, and check that setVariable(BR.item, …) returns true and that the item comes back from the binding.